The SDK version checks in this class compare Build.VERSION.SDK_INT against raw integers, 9 and 4, inside each AsyncTask's onPreExecute that works out the native library directory. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The same kind of bare numeric version check appears in other classes of the project. I want these comparisons to say which release they mean, in line with the rest of the codebase, while keeping exactly the same behaviour on every API level.

Each onPreExecute in this class chooses libDir in three steps. On API 9 and above it uses ApplicationInfo.nativeLibraryDir. From API 4 up to API 8 it uses dataDir plus "/lib". Below that it builds "/data/data/<package>/lib". The same block appears four times, once per task. The logic is correct. The problem is only that 9 and 4 are bare literals. A maintainer cannot tell from the code that the cutoffs are Gingerbread and Donut without looking them up.

I plan to replace each literal with its named constant: android.os.Build.VERSION_CODES.GINGERBREAD for 9 and DONUT for 4. I keep the fully qualified android.os.Build form the class already uses, because the code refers to Build that way everywhere here. A shared helper for the libDir logic is tempting, since it would remove the duplication. I am not doing that here. The goal is a rename with no change in behaviour, and a refactor would widen what needs review. The comparisons stay >= with the same thresholds. These constants are compile-time values equal to the literals, so the compiled code is identical on every device. One of the four copies has an extra indent level inside its branches. I leave that formatting alone so only the version checks change.

Other classes use the same pattern and need the same treatment. The internal retrieve-backup class has HONEYCOMB checks around executeOnExecutor and its own GINGERBREAD/DONUT library-directory lookup. There are also KITKAT, JELLY_BEAN_MR2, N and O checks elsewhere. Mct's raw intent flag value can become a combination of named Intent flags, but that value has to be checked so that it equals the integer it replaces exactly. For the SDK constants, each one needs checking against the number it replaces, so that no cutoff moves by one level. That includes strict comparisons such as > 19 becoming > KITKAT.

Tests cannot see much here, because the generated code does not change. The useful check is a review that each constant matches its old literal. If any test exists around library-directory resolution, it should confirm that nativeLibraryDir is used on API 9 and above, dataDir/lib on API 4 to 8, and the /data/data path below that.